MainActivity exposes the live-channel browsing screen under more than one name. The guide-loading code calls it `livePreview`, and the search dismissal code calls it `liveContent`. These should become one consistently named reference, so that every caller reaches the same object and it is clear which object that is.

In `rowSelectionCase`, the code reads `activity.livePreview` in three places: after a failed cached-guide load, in the lifecycle-gated refresh, and in the periodic loop. Each time it checks for null, inspects `currentRow`, `isActive` and `cachedGuideView`, and only touches the view if the preview still shows this row. The search dismiss listener resets `searchOverlayShowing` through a different property, `liveContent`. I'm consolidating these onto a single `liveBrowser` property on MainActivity. A local alias would only hide the inconsistency.

The change here is purely a rename. The null checks, the row-matching guards and the 30000 ms delay all stay as they are. MainActivity itself needs the property renamed or merged, and I still need to grep for any other `livePreview` or `liveContent` users. A test should confirm that guide views are updated only when `liveBrowser.currentRow` equals the row, and that dismissing a live search clears the overlay flag on that same object.